CartProductRepository no longer matches the data layer around it. The other repositories already take ApiService rather than DecathlonApi, and the shared helpers they call are now accessor-style functions. As written, the cart product repository no longer lines up with those contracts, so the module probably fails to build. It should be brought into line so cart products load and match sizes exactly as before.

Right now CartProductRepository takes a DecathlonApi and passes it to Repository. It reads the product key through getProductApiKey() inside a lazy shopId, reads a merchantId property when it fetches missing product models, and matches sizes by reading cartItem.itemUniqueId. The sibling repositories (RatingRepository, OneFFStockRepository, StoreRepository, CartRepository) take ApiService instead. CartRepository already gets the merchant id through getMerchantIdForCountry() where it used to read merchantId. So this file uses names that probably no longer exist in the shared layer.

The fix is to follow the same conventions. I'll switch the import and constructor type to ApiService. I'll call getApiKeyProduct() in the lazy block, keeping it lazy so the key is still read on the first request. I'll pass getMerchantIdForCountry() to getProductModels, and compare against cartItem.getItemUniqueId(). I should confirm that the cart item type really exposes a getter, not a property, and that getApiKeyProduct exists on Repository. The behaviour stays the same: items with no matching size still hit continue and keep their size and colours. A test should check that missing model ids are fetched with the country's merchant id, and that size matching by unique id still works.